The document list screens (the bank-conditions list among them) use names that do not match the shared code they are built on. They import a list transition effect from an unclear `k2` package, and they call cache and title methods that the cache class and `DrawerActivity` do not offer under those names. The screens need to build again against the real JazzyListView wave effect, the file cache's read/write calls and the drawer's title setter. Their behaviour should stay the same.

Right now `ConditionBanqueActivity` does three things with mismatched names. It sets its list transition with `new n_2()`, imported from `k2`, whose meaning is unclear. It stores each fetched page with `fileCache.save` and reads it back on network failure with `fileCache.load`. It sets its header through `super.setScreenName`. The other list activities and fragments have the same mix-ups, and one uses `setToolbarTitle` instead. `StatistiquesActivity` extends `BaseActivity` where it should extend `DrawerActivity`. The new names are probably the ones the cache class and the drawer base actually expose. The wave effect in `com.twotoasters.jazzylistview.effects` is the readable choice for the list animation.

I'm renaming at the call sites rather than adding `save`/`load` or `setScreenName` aliases. Aliases would leave two names for the same operation across many screens. The cache key must not change. It is still language plus "/export_documents/" plus language plus "/755?page=" plus the page number, with slashes swapped for underscores. Both the success path and the error path build that string, so they have to stay identical, or offline fallback breaks. The null check on the read result also stays: null still means nothing is cached.

Other screens need the same treatment, including the communiqué details and the tenders fragment, where the Volley imports also move to `com.android.volley`. A quick test should save a page response, simulate a network error for the same page, and check that the list fills from the cache. It should also check that the title reads "Condition De La Banque".